When the app-update dialog starts downloading the APK, it builds a download manager with its own worker thread and never shuts it down. Closing the dialog leaves those threads running, whether the download succeeded, failed or is still in progress. The threads should end when the dialog goes away, so repeated update prompts don't leak threads or keep work going for a dismissed dialog.

Right now `downloadInstall()` chains `DownloadManager.Builder()` straight through `.build().add(...)`. It configures an OkHttp downloader and a thread pool size of 1, then throws the manager reference away. Since nothing holds onto it, nothing can ever release it, and its pool stays alive after `beforeDismiss()` runs. That hook currently only clears the showing flag through `AppUpdateUtil.setDialogShowing(false)` and calls `super.beforeDismiss()`. I'll keep the built manager in a nullable field on `UpdateDialog`, add the request through that field, and call `release()` on it in `beforeDismiss()` before `super`.

I tie cleanup to dismissal rather than to `ApkDownloadCallback`'s success or failure hooks. Dismissal covers every exit path: a completed install, a failed download after its two retries, and a user who closes the dialog mid-download. A callback-based release would miss that last case. The field stays null if the user dismisses without ever starting a download, and the safe call handles that. I still need to check that `release()` on this download library stops threads without crashing a callback that is in flight, and whether other files build the same manager. A test should check that dismissing during an active download leaves no worker thread behind and triggers no later callback on the closed dialog.